The welcome screen builds its terms-of-service text, with links for the terms and the privacy policy, through a spannable metadata object. That object's fields have been renamed elsewhere. The view model must build it with the new field names so the project compiles and the links still cover the right text.

Right now WelcomeViewModel builds a TermsTextSpannableMeta from text1, linkTerms, and and linkPrivacy. It passes named arguments fullText, linkTermsFrom/To and linkPrivacyFrom/To. The data class's parameters are probably now text, startIndexTerms, endIndexTerms, startIndexPolicy and endIndexPolicy, so those old names no longer resolve. I am only updating the argument names here. The index math stays as it is: each start is the length of everything before the link, and each end is inclusive, which is why the "- 1" is there and why the comment says "To" points at the last character. I am tempted to switch to exclusive ends, but that would mean changing every consumer that applies the spans, so I won't touch it.

Whatever reads these fields, probably the view or fragment that creates the clickable spans, has to use the new names as well. I still need to check whether it adds one to the end index when calling setSpan. A test should build the meta from known strings and assert that text.substring(startIndexTerms, endIndexTerms + 1) equals linkTerms, and the same check for the policy link.